The offers slider keeps auto-advancing its pages forever. Its timer starts when the view is built and is never stopped, so it keeps firing after the slider leaves the screen, and every slider ever created keeps a background timer alive. That wastes resources and can hold on to views that should be gone. The slider should rotate offers every few seconds only while it is on screen, stop when removed, and resume if shown again.

Right now the code that builds the view creates a local Timer, schedules an AutoPageChangerTask after PAGE_CHANGER_INTERVAL, and the page-change listener reschedules a fresh task on that same timer each time a page is selected. Nothing ever calls cancel on it. Each tick reschedules the next through the listener, so the chain never ends and the timer's thread keeps referencing the slider long after it is gone.

I'll tie the timer to the window lifecycle instead of construction. In onAttachedToWindow I create the timer, make a fresh task and schedule the first tick. In onDetachedFromWindow I cancel the timer and null it out. Keeping it in a field rather than a captured local lets both callbacks reach it. Nulling matters: a cancelled Timer throws IllegalStateException if anything is scheduled on it, and a page change can still happen while detached, for example when an adapter is set or the pager is moved programmatically. So the listener schedules only when mTimer is non-null. Reattaching creates a new Timer rather than reusing the cancelled one, and a new task, because a cancelled TimerTask cannot be scheduled again. The early tick before setup stays harmless, since the runnable returns when no adapter is set.

The fragments hosting sliders also stop their own swipe timers elsewhere. A test should attach, detach and reattach the slider and check three things: no ticks after detach, no exception on a page change while detached, and the countdown restarting after reattach.